The matchup widget's injector module provides nothing, so the component cannot supply the widget's data source, repository or view model. The widget should get a working view model, built on the host's matchup data provider, so it can load and show matchups.

Today WidgetInjectorModule is an empty class, and its own doc says the component gets nothing from it. Nothing turns the host's matchupWidgetDataProvider, exposed through WidgetMatchupDependencies, into a MatchupDataSource. Nothing builds a MatchupRepository or a MatchupWidgetViewModel from that source either. MatchupRepository already has an @Inject constructor. But the data source has to be built from the dependencies object, and the view model's constructor also takes an intentDispatcher. So I'd rather write the chain as three explicit factory functions than lean on constructor injection for one part and not the other.

Calling the view model with only the repository keeps its default Dispatchers.IO. MatchupWidgetViewModel is internal today, and a public module function cannot return an internal type, so the class has to become public. I still need to check how the component includes this module and whether these functions actually register as bindings. A test should resolve the view model through the component and confirm it reaches the host provider.